When `queryRemoteSize` sends a HEAD request, the HTTP response is never closed. This happens on every return path: success, a missing length, and a thrown error. Over time this can leak connections. Every outcome should release the response while keeping the current return values and exceptions.

Right now `queryRemoteSize` runs a HEAD request through `execute` and then branches. On a 200 it reads `Content-Length` and returns -1 if the header is empty, or the parsed long otherwise. Any other status throws an IOException carrying the code. None of these paths closes the `Response`, so the connection probably stays held until it is garbage-collected. `Long.parseLong` can also throw NumberFormatException, which escapes without cleanup too.

I'll wrap the existing body in try/finally and call `response.close()` in the finally block. That covers the normal returns, the IOException, and the unchecked parse failure in one place. Closing in each branch would miss the parse exception. Try-with-resources would also work if `Response` is Closeable, but try/finally keeps the code closest to what's there now. The behaviour stays the same: 200 only, -1 for a missing header, and the same message. A test should check that the response is closed for a 200 with a length, a 200 without one, a non-200 status, and a non-numeric header.